ViolationActivity's paging code no longer builds against the shared base-class and list helpers, which are now used through Kotlin properties. The violation list's refresh, load-more and page-count handling should compile again and keep paging exactly as before.

ViolationActivity tracks paging through getPage(), setPage(), getPageCount() and setPageCount(). onRefresh sets the page to 0 and reloads. onLoadMore increments the page and loads only while it stays below the page count, otherwise it calls listView.setNoMore(). updateData takes the page count from data.total_pages. The shared base probably now exposes page and pageCount as Kotlin properties, so these accessor-style calls stop resolving. The other screens already need matching updates: VideoMonitorFragment uses pageCount directly, the list init calls now pass onItemChildClick, and ViolationDetailActivity calls etMoney.getString().

I will switch to plain property access and change nothing else. I will not add local wrapper getters and setters, because they would only duplicate the base API. The paging has to behave the same as now. On load-more, a page is only requested while page is below pageCount, the increment happens before that check, and a refresh resets to page 0. A test should confirm that with total_pages of 3, load-more requests pages 1 and 2 and then shows "no more". It should also confirm that a refresh after that starts again from page 0.